Our Java-declared Retrofit suspend interfaces mark the Object return type of every endpoint as @Nullable. ContactApi and the other API interfaces all do this. Kotlin callers therefore see these methods as returning a nullable value and have to add null checks or `!!`, even though a suspend call resumes with its result or throws. We want each endpoint's return type to be declared non-null, so Kotlin code can use the results directly and the annotations state the real contract.

Each method in ContactApi, among them searchAutocomplete, getContactsByGroup, addContact, getContactByEmail, deleteImportant and insertImportant, is written in the Java shape of a suspend function. It returns Object and takes a trailing Continuation. The Object is either the suspended marker or the result, and neither is null. The Continuation's type argument is what actually carries the Response<Unit> or model type. Annotating that Object as @Nullable is simply wrong. It pushes nullability onto Kotlin callers for no reason. The fix is to switch the return annotation to @NotNull. I don't want to remove the annotation, because that would leave a platform type and lose the documentation. Parameter annotations stay exactly as they are. A field like getContactByEmail's `name`, which can really be absent, keeps @Nullable, since Retrofit leaves a null query out.

The same mistake shows up in every API interface: NaverProfileApi, SessionApi, AppApi, Pop3Api, ArrangeApi, UploadApi, ReadReceiptApi, SearchApi, MailApi2 and others. They should all change together so the convention is consistent. Call sites that currently use `!!` or `?.` on these results probably become redundant and may trigger warnings, so they need a look. A test could check by reflection that each Retrofit-annotated method's return is annotated @NotNull. It could also check that a mocked call returns a non-null result.